The existing-orders list screen misbehaves around paging and teardown. When a later page comes back with no orders, the whole list is swapped for the empty view even though earlier orders are loaded. A failed load-more skips that page on the next attempt. A response that arrives after the screen is closed can crash the app. Loaded orders should stay visible, retries should fetch the same page, and late responses should be ignored.

In onResponse the callback hides noNetView, dismisses loadingDialog and clears isLoading. It then shows emptyView and hides listview whenever resultBean.getOrderList() is empty, whatever the page. A load-more that returns zero items therefore hides every order already on screen. Only page 1 should be treated as a truly empty result, so I make the empty check depend on page==1. In onFailure, page has probably already been incremented by the scroll handler before the request goes out. It is never rolled back, so the next scroll asks for the page after the one that failed. When the request was not a refresh, I decrement page there, the same way the home list fragment does with isRefresh.

The callbacks can also fire after the screen is destroyed. The code comment says views are reset at that point, so noNetView may be null. I return early in onResponse when noNetView is null, and I guard the noNetView access in onFailure, next to the existing ptrframlayout check. A test should cover three cases. An empty page 2 should keep the list visible. A failed load-more followed by a retry should request the same page. A response after destroy should not crash.